The splash screen callback sets view visibility with bare numbers (0 and 8), so a reader has to remember which value shows a view and which hides it. It should use the named Android visibility values, matching the other listener callbacks, without changing behaviour.

In SplashTaskCallback, both callbacks, a(j_2) and the later one that registers SplashLifecycleCallback, show startButton and hide splashAnimation. They pass 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. The behaviour is correct, but the numbers hide what is meant, and 8 can easily be confused with INVISIBLE (4). The sibling callbacks, ScanLoadCallback and QrTypeCallback, are getting the same cleanup. Toast durations and intent flags elsewhere are also moving to named constants, so it makes sense to treat this file the same way.

These are compile-time constants with the same values, so the only edit I need is an import of android.view.View and the swap. I keep the order of calls as it is, including the ordering comment about adHelper.b before d(). Nothing outside the file depends on this. I don't need a new test. An existing check, if there is one, should still see startButton visible and the animation gone after either callback.